The shared-experience list misbehaves around pull-to-refresh and load-more. The spinner ends right away, before the server has replied, and it often shows the wrong success or failure state. When two list requests overlap, a slow older reply can overwrite newer rows. A failed or empty load-more still counts as having moved forward a page, so later pages get skipped. Liking an item while scrolled deep reloads only that deep page. The list also crashes when an entry has an empty or missing user name. All of this should behave correctly.

Today the refresh and load-more handlers set `page`, call `netGetData()`, and then at once call `ll_refresh.refreshFinish` or `loadmoreFinish` with 0 or 1 depending on `isRefresh`. The request is asynchronous, so that flag still holds whatever the previous request left behind. The spinner stops before any data arrives and reports a stale result. The fix is to end the pull only from the request callbacks, in both the failure path and at the end of the success path. I will add a small `finishPull()` helper and two flags, `pullRefreshing` and `pullLoading`. The helper can then tell whether a pull gesture is actually waiting. A plain reload, such as one started after a like, should not touch the pull layout at all.

Page bookkeeping is the second problem. Load-more does `page++` before the request. When the request fails, the counter stays advanced, and the next attempt asks for the page after the one that never loaded. When load-more fails, `finishPull` will step `page` back as long as it is above 1. The success path has a branch for "no rows and page != 1" that shows the refresh layout. That branch should also undo the increment, because an empty page means there is nothing further to load. I still need to check whether that branch also sets `isRefresh` to false. If it does, `finishPull` would decrement a second time, so the two must not both fire for one reply.

Overlapping requests come next. A user can pull to refresh while a load-more is still pending, or like an item during a fetch. Whichever reply arrives last wins, even when it answers an older query. `MHttpUtils.httpGetData` probably returns the xUtils `HttpHandler`, so I can keep it in `listHandler` and cancel the previous one before starting a new request. I could instead tag each request with a sequence number and drop stale replies, but cancelling is simpler and also saves the network call. I need to confirm that a cancelled handler does not still call `onFailure`. If it does, the pull flags would be cleared early and the page counter could be stepped back wrongly.

The like handler currently calls `netGetData()` with whatever `page` holds. If the user has scrolled to page 3, the refetch probably replaces the list with page 3 alone. I will reset `page` to 1 before that refetch, so the list shows server state from the top with the same sort and filters. I will update the comment there to match.

There are two smaller fixes. In the adapter, `entity.getUname().charAt(length - 1)` throws on a null or empty name, so I will guard it and show an empty face label in that case. In `onDestroy`, `dialogTools` is set to null every time. I will clear it only when `isFinishing()` is true. A destroy that is not a finish can probably still have callbacks in flight that reach for it. It is worth checking whether the request callbacks null-check `dialogTools` anyway.

Tests should cover several cases. A pull-to-refresh must end its spinner only after the reply arrives, with 0 on success and 1 on failure. A failed load-more must leave `page` where it was before the gesture. An empty load-more must not skip a page on the next attempt. An older reply must not replace rows after a newer request has started. A like made while on a later page must reload from page 1. An entry with an empty user name must render without crashing.